The DI provider classes do their null checks through an unclear helper, `c.h.a.d.d.q.f.b`. This hides what the check does and ties the code to an opaque dependency. The providers should use the standard, readable Dagger null-check, so the intent is plain and consistent across the providers.

In `FirebaseAnalyticsProvider2.get()` I build an `AnalyticsLogger` from the `FirebaseAnalytics` instance the provider hands me. Then I pass it to `f.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and the class imports `f` from `c.h.a.d.d.q`. Going by the message, that call is a not-null guard, but the name says nothing. The same call appears in the other provider factories, so I'm changing all of them together rather than leaving a mix.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. The class already implements `dagger.internal.Factory`, so Dagger's own precondition fits better than adding a local helper. Behavior should stay the same, including the guard on a freshly constructed object that can never be null. One point still needs a look: whether the old helper threw the same exception type as `checkNotNull`. A test should confirm that `get()` returns a new, non-null `AnalyticsLogger` that wraps the provided analytics instance.